The UI code reaches the same facilities by many different names. There are several Graphics import paths, several GameMain methods for showing a screen, and several loader calls for registering a handler or sending a byte. Every caller should use one Graphics package, one scene-switch call, and one consistently named set of loader calls, so the code compiles against a single API and reads the same everywhere.

GameView currently imports Graphics from platform.lcdui.graphics. It opens TeamMainScreen(2) or TeamMainScreen(1) through GameMain.openScreen when the main panel is highlighted and tapped, with the choice depending on variant. registerHandler calls loader.register with a GameStatePacketHandler and then loader.send with byte -40. Sibling classes do the same things through other names: addHandler, sendCode, sendCommand, showScreen, setScene and pushScene, with Graphics coming from yet more packages. The project is being moved onto one platform.ui.graphics package, GameMain.switchScene, and loader methods named by payload: registerHandler, sendByte, sendBytePair and sendBytes.

In GameView I only need the import and call-site renames. The behaviour should stay the same: the same screen choice by variant, and the handler registered before the -40 request goes out, still inside the existing try/catch. BattlePanel has the same TeamMainScreen branch and gets the same rename. Whether switchScene matches what openScreen did (replace or stack) still needs a look in GameMain. A test should check that a tap picks the correct TeamMainScreen argument and that registration happens before the byte is sent.